The annotation wrapper builds its argument list from types whose names say nothing (DescriptorType, ag3, bg3, jg3, ng3, pg3, xf3) and reads its annotation's class through ComposeUiHelpers. So it can't be passed where kotlin-reflect's runtime Java structure expects its own elements, and it is hard to read. The wrapper's null check also sits before the superclass constructor call. Plain Java doesn't allow that. The wrapper should work with kotlin-reflect's own element, name and annotation-argument types. Its behaviour must stay the same: argument classification, null handling and identity-based equality.

Today AnnotationAdapter extends AnnotationArgumentBase and wraps one Annotation. To list the arguments, it gets the annotation's type and Java class through ComposeUiHelpers, then calls getDeclaredMethods. It invokes each method on the annotation and turns the method name into a DescriptorType via DescriptorType.e. It then picks an argument class by the value's kind. Enums come first, then nested annotations, then Object[] arrays, then Class values, and anything else falls to a literal. Along the way it reads xf3.a only to force that class to initialize. The names are unclear, but the five argument kinds and the wrapped-annotation shape match kotlin-reflect's ReflectJavaAnnotation closely. Neighbouring classes are being moved onto that library's types too: ClassKey becomes a ReflectJavaElement and JavaAnnotationOwner keyed by FqName, and the flow classes move to StateFlow, Flow and FusibleFlow. So this class should follow.

I plan to keep the logic and swap the vocabulary. The superclass becomes ReflectJavaElement. The class lookup goes through JvmClassMappingKt.getAnnotationClass and getJavaClass. Names come from Name.identifier. The five branches build ReflectJavaEnumValueAnnotationArgument, ReflectJavaAnnotationAsAnnotationArgument, ReflectJavaArrayAnnotationArgument, ReflectJavaClassObjectAnnotationArgument and ReflectJavaLiteralAnnotationArgument. Another option would be to keep the local base class and adapt at the edges, but that leaves two parallel hierarchies and still hides what each branch means. Using the library types directly makes the intent plain. I'll also update the class comment to name kotlin-reflect's ReflectJavaAnnotation, and the branch comment so it names the Class branch instead of jg3.

The constructor needs care. The null check currently runs before super(), which Java rejects. I'll move annotation.getClass() after super(). A null annotation still throws NullPointerException, but now only after the superclass constructor has run, and I'll reword the comment to say just that. The unused xf3.a read goes away. Since it existed only for its initialization side effect, I still need to check that nothing relied on that class being initialized at this point.

Some behaviour must hold exactly. The branch order stays the same, so a Class[] value still lands in the array branch and not the Class branch. A member that returns null still throws through value.getClass(). Argument order still follows getDeclaredMethods, which gives no particular order, so callers must not depend on position. equals and hashCode stay tied to the identity of the wrapped annotation, not to annotation equality. ClassKey's findAnnotation now declares JavaAnnotation. It always returns null, so that doesn't touch this class, but anything else that takes an AnnotationAdapter by its old base type probably needs retyping. I still have to check the callers.

A test should use an annotation with an enum member, a nested annotation, a String[] member, a Class member, a Class[] member and a primitive member. It should check that each argument has the expected ReflectJava* type, with Class[] classified as an array. It should check that each argument's Name matches its method name and that the argument count equals the declared-method count. Constructing with null should throw NullPointerException. Two adapters over equal but distinct annotation instances should not be equal.